View fields across the app's cards, popups, dialogs and activities are marked with a `BindView` annotation from the `o` package, while these same classes already import `ButterKnife` and `OnClick` from butterknife. Annotate every bound view field with ButterKnife's own `@Bind` so that all the binding annotations come from one library. This includes LessonCard, the check-in node view, the kids profile screen and the share dialog.

Each affected class imports `butterknife.ButterKnife`, and some also import `butterknife.OnClick`. Their view fields, though, carry `@BindView` from `o.BindView`. It is unclear what that annotation is, and I can't rely on ButterKnife's binding processing to honour an annotation outside its own package. So I want every field on ButterKnife's `@Bind`. That keeps click handlers and field bindings in one library. Keeping the `o.BindView` indirection would only hide what performs the binding. The fix for each class is mechanical. I add `import butterknife.Bind`, drop the `o.BindView` import and switch each annotation, and the resource ids stay exactly as they are. One field, `mIvClose` in StudyEncourageShareDialogFragment, uses `com.quavivik.R.id.iv_close` instead of the module's own R, and that id has to be kept as it is.

The change must be complete. Any leftover `o.BindView` usage would mix the two styles, and it would break the build if that class is later deleted. I'll grep the whole project, including nested holders such as SpinnerPopup's inner ViewHolder. After that I probably need to check whether `o.BindView` still has any users or can go. A test should inflate a few of these views, for example LessonCard's avatars and lesson container, and assert the fields are non-null after `ButterKnife` binds them.